Some comments in the registration verification screen point readers to the wrong places. They say the progress dialog is dismissed in onFailure and that sms_code_num is set in bindView. They should match where this actually happens, so anyone tracing the progress dialog or the code lengths is not misled.

In the msgCallBack onResponse, a comment says the progress started in onTextChanged is dismissed here and "onFailure dismisses it as well". As I understand the failure path, the shared OkCallBack dismisses the progress, not a per-screen onFailure, so the comment should say that. I still need to confirm this against OkCallBack before committing. The second comment, in the image-code branch, says the SMS input keeps sms_code_num "set in bindView". That value is set in initView, so the method name is simply stale. I am fixing the wording rather than moving the dismissal into onFailure, because the dialog is already being dismissed and nothing here is broken.

Nothing changes at runtime. MyUtils.dismissProgress still runs in onResponse right after the Log.e call, and code_num is still parsed from width only when width is non-null. The same wrong claim appears in other screens: CollectArrivlActivity says the dialog is dismissed in onResponse and onFailure, so I will give it the matching wording. I should also search the other activities for the same phrase. Because the edit touches only comments, no test is needed beyond the project still building.